Tapping a title in the home screen's search results stores the mod id and opens the detail screen. The test does not check that no error dialog comes up on the way. A runtime error reported as an alert would slip past unnoticed. The test should fail whenever one appears.

Today the search test clicks the parent view of the "Legacy SR2 XHD Prime" label. It then checks that stored("mod_id") is "2" and that opened(form) is ".detail_mod". That is all it proves. The form's runtime reports errors through an alert dialog, probably. So a failure inside the click handler, or in setup the handler relies on, could still leave both checks green while the user sees an error. The clearest signal is that no dialog exists afterward, and Robolectric's ShadowAlertDialog.getLatestAlertDialog() gives me that directly.

I am also tidying home.run. It has a local variable named home that hides the static field of the same name, so the field had to be written out in full. The run now uses screen directly and sets home to null, with a note that it stays null until $define has run it. I am also dropping the unused fontSize, smallFont and visible symbols. The new assertion goes right after the ".detail_mod" check, before the query is reused for the "Legacy" case. That way it covers the successful open path only.